Several helpers and variables in the label app have names that say the opposite of, or something other than, what they do. This misleads anyone reading or changing the code. The action-bar helper that every screen calls only sets a background drawable, yet it is named as if it set a title. The support-URL flags are named "...Null" but are true when a value is present. A list field named like an X offset actually holds a row position. Names should match behaviour, with no change to how the app runs.

In `getSupportURL`, the three booleans `isModelNull`, `isCountryNull` and `isGengoNull` start false and are set true when the printer code or the country is non-empty, or, for `isGengoNull`, when the printer code is non-null and the language is non-empty. The query parameters are appended only when all three are true. A comment has to explain that the names mean the reverse, and "Gengo" is a less clear word for language. I plan to rename them to has-style names that read correctly at the final condition and then drop that comment. The conditions themselves stay exactly as they are. This is a naming pass, not a logic fix.

`setActionBarTitle` in `BrCableLabelApp` resolves `R.attr.title_color` and calls `setBackgroundDrawable`. It never touches the title, so I am renaming it after the background it sets. Renaming the method means updating every activity that calls it. That includes this one, the launcher, license, tips, about, cut options, privacy policy, usage info, printer settings and label selection screens. I still need to search the project for any remaining callers.

While I am in there, I am fixing the same kind of problem in nearby code:
- `mScrolledX` holds `getFirstVisiblePosition()` and is passed to `setSelectionFromTop`, so it is a position, not an X offset.
- `_bShowUSLA` in `isEulaAgreed` actually means the user agreed.
- `setSetByInfo` copies the analytics choice into the connection manager's preferences.
- `setShowNotFoundServerMsg` takes a parameter called `enableGoogleAnalytics` that really records whether the message was shown.

Nothing here should change behaviour. The useful checks are that the support URL still gets the country, lang and device parameters only when all three values are present, and that each screen still gets its themed action-bar background.